When a user pays a discount bill ("优惠买单") from the wallet, the payment screen records the order as paid by wallet as soon as any password is typed. It never checks the pay password and never takes the amount off the purse. A wrong password still goes through, and the balance stays the same. A discount bill paid from the wallet should behave like other wallet payments: a wrong pay password is rejected, and only a verified payment deducts the money and then records the order.

Right now, when the password dialog returns a non-empty `pw`, the youhui branch shows progress and calls `savePerferentialOrder(..., "3")` straight away. It skips the hashed-password epurse call that the other branches make. So the order is logged as a wallet payment without verification and without a debit. That is the whole bug: youhui has a shortcut around the charge. I could add a separate epurse call inside the youhui branch. Simpler is to drop the branch and let youhui fall into the generic else, which already hashes with `SHA1.b64_sha1` (padding with "A" when the hash isn't 27 characters) and charges the purse. Then, in `payOrderByEpurseSuccess`, I check `pay_type_key.equals("youhui")` first. That branch shows progress and calls `savePerferentialOrder` with the same arguments as before, but only after the server accepts the payment. I also keep it ahead of the recharge check so youhui doesn't go into the generic success-screen path.

A wrong password now goes through the existing failure path, which probably shows the "支付密码错误" toast; I still need to confirm that. A test should open the payment screen for a 90.00 discount bill and enter a wrong password, then expect that toast. It should then enter the right one, expect the screen to finish and the wallet balance to drop, and check that the order still shows in the discount-bill tab. The parking renewal flow in the pay-now screen has the same shortcut and needs the same reordering.